The SDK's result plumbing repeats bare literals: the "BUNDLE_COMPLETE_RESULT" extra key, the 1004 app-switch redirect code, and raw -1/0 result codes. Host apps have no public name to read the result key from, and the sender and receiver could silently drift apart. Make these values shared, public and consistent everywhere.

In BaseActivity's result path, when there is no registration capture, I put the completed PiaResult into the intent under the string literal "BUNDLE_COMPLETE_RESULT". PiaBaseActivity.finishWithResult does the same and also hard-codes -1 and 0 for the result codes. The app-switch flow sends code 1004 through a ResultReceiver in AppSwitchActivity, and PiASDK's receiver checks for 1004. Each value is typed in more than one place with nothing tying the copies together, and a host app reading the extra has to copy the string too.

I'll give the key and the redirect code public constants on PiaSDK and reference them from every sender and reader. For the result codes I'll use the framework's RESULT_OK and RESULT_CANCELED rather than adding new constants. Behaviour should not change: same key text, same codes, and without a registration capture a Cancellation still gives RESULT_CANCELED with no data. I should probably grep for any other literal copies. A test should confirm the finished intent carries the PiaResult under PiaSDK.BUNDLE_COMPLETE_RESULT, and that the redirect receiver still acts only on PIA_APP_SWITCH_REDIRECT.